Users can catalog Power BI, SQL Server and many other sources from the collectors command line, but they have no way to catalog Microsoft Fabric workspaces. They need lakehouses, warehouses, SQL analytics endpoints, notebooks, pipelines and the related Power BI items. The new `catalog-microsoft-fabric` command must be usable from the main entry point.

The main class, KosCollectorsMain, is a picocli command whose subcommand list names each collector command class, such as SnowflakeCommand, SsisCollectorCommand and PowerBiCollectorCommand. Any command class that is not in that list cannot be reached from the main CLI. The Fabric collector command, with its name `catalog-microsoft-fabric`, and its provider are being built alongside this. Without registering the command here, users cannot invoke it through the main entry point. The fix is to import FabricCollectorCommand from its package and add it to the subcommands array. I put the import next to the other collector imports and the entry at the end of the list.

The provider is registered separately by its `@KosCollectorName`, which probably covers a different discovery path. The main command still needs its own entry. A test should check that the main CommandLine resolves the `catalog-microsoft-fabric` subcommand and that the required `--tenant-id` option is enforced.